The `invoke` override in `FindingCard` takes parameters named `obj`, `obj2` and `obj3`. From the signature you cannot tell which one is the card scope, which is the composer and which is the changed-flags value. The parameters should have names that say what each one holds, so the method is easier to read and review. This should match the naming used in the sibling route lambdas. Behavior must not change.

In `FindingCard.invoke`, the three `Object` parameters are cast at once to `ColumnScopeInstance`, `Composer` and an int taken from a `Number`. The locals `cardScope`, `composer` and `changed` already carry meaning, but the parameters do not. Anyone reading the signature has to look at the casts to learn the order. The route lambdas being updated alongside this use `scopeObject`, `entryObject` and `composerObject`. So I'll use `scopeObject`, `composerObject` and `changedObject` here. That keeps the untyped parameter distinct from its typed local and stays consistent across these classes.

I won't rename the locals to match the parameters, and I won't fold the casts away. The `Function3` signature has to stay `Object`-typed, so the casts are still needed. The edit is purely local to the parameter list and the three cast lines. The null check on `cardScope` and the `changed & 17` skip logic stay as they are. Any test should simply confirm the card renders and skips exactly as before.